The order analytics event labels its fields with vague names (routeId, id, status). That is misleading, since the values are actually route and order references plus an order status. The parameters should say what they carry, consistent with the reference-based naming used across the data layer, so that analytics and call sites are easier to read.

The top-level sendOrderLog helper calls firebaseAnalyticsLog.sendOrderLog in two places. One call runs inside the backPressSubject subscription and the other in the else branch. Both pass named arguments routeId, id and status. The values behind them are routePointEntity.routeReference, orderEntity.reference and orderEntity.status. So "routeId" is a reference rather than an id, and a bare "id" or "status" does not say which entity it belongs to. The entities around this code are moving to explicit reference column names such as routeReference, orderReference and routePointReference, so the analytics call should match.

The fix renames the parameters on firebaseAnalyticsLog.sendOrderLog to routeReference, orderReference and orderStatus. Both call sites here then switch to the new named arguments. orderType stays as it is, and the positional isLate, isEarly and inTime arguments keep their order. Other callers of sendOrderLog across the project probably break at compile time and need the same update. I should also check whether the Firebase event parameter keys are derived from these names; if they are, renaming them would change the dashboards. A test should pin the value passed for each renamed argument in both branches.